The pager listener that keeps the calendar title in step uses bare numbers for calendar fields (5 for the day of month, 2 for the month) and callback parameters named arg0, arg1 and so on. This makes the month arithmetic hard to read and easy to break. It should read clearly, use the same named fields as the arrow-click handler, and behave exactly as before.

Right now onPageSelected resets owner.calendar to owner.activity.nowMillis, calls set(5, 1) and add(2, arg0 - 100), and then formats the result into dateLabel. 5 and 2 are the values of Calendar.DAY_OF_MONTH and Calendar.MONTH, so the behaviour is correct. A reader still has to know those constants to see that the code pins the day to 1 and then offsets by months from page 100. The other callbacks use arg0, arg1 and arg2 where the real meanings are state, position, positionOffset and positionOffsetPixels. I'll import java.util.Calendar, use the named constants, rename the parameters, and reword the comment so it says position counts months from the reference month at 100. I'll give the arrow-click handler the same treatment so both places compute the title the same way.

I'm not pulling the duplicated title code into a shared helper. That would change structure, and here I only want the code to be clearer. Since the constants have the same values, nothing changes at runtime. Setting the day to 1 first still keeps the title dependent only on month and year. If a test exists, it should check that page 100 gives the reference month, and that pages on either side give the previous and next months, including across a year boundary.